The remote screen file reads and writes its Compose state through a set of small private extension properties and functions. Examples are `.settings`, `.editing`, `.base`, `.recessed` and `.tick`, plus writer helpers such as `writeEditing` and `write`. They sit in a "Read-site helpers" region and add nothing except indirection. A reader has to jump to the bottom of the file to learn that each one only wraps `value` or `intValue`. I want the file to use the standard Compose state accessors directly, with no change in behaviour, so it reads like ordinary Compose code.

Right now the remote screen reaches its state objects through one-line private extensions. `settings.settings` returns the `StoredSettings` held by the collected flow. `editing.editing` and `editing.writeEditing(it)` read and write the peer whose line sheet is open. `base.base` and `recessed.recessed` unwrap `State<Color>` values for the phase bar, line selector and device strip. `tick.tick` and `tick.write(tick.tick + 1)` drive the once-per-second counter in `rememberTick`. Each of these is only `value` or `intValue` under another name. Some of the names repeat the receiver (`base.base`, `recessed.recessed`), which reads like a typo rather than an unwrap.

Nothing is broken. The need is readability. A reader expects Compose state to be read with `.value`, and `MutableIntState` to be bumped with `intValue++`. The helpers hide that the read happens during composition, which is the one fact that matters for recomposition. They also force imports of `IntState`, `MutableIntState` and `StoredSettings` that exist only to declare them.

The simplest fix is to inline every helper at its call site and delete the region. I also considered going the other way and using property delegation (`by`) everywhere. The file already does that for `editedPeer`. But `editing`, `base` and `recessed` are passed as state objects into the private composables `lineControls`, `remoteScreenPhaseBar` and `remoteScreenDeviceStrip`. Unwrapping them at the top would move the read into the parent scope and change which scope recomposes. So I keep the state objects as parameters and read `.value` at the same places the helpers read today. That keeps the read sites, and so the recomposition scopes, exactly where they are.

For the tick, `tick.intValue++` does the same thing as `write(tick + 1)`. It reads and writes the same `MutableIntState` inside the `LaunchedEffect` loop, which is the only writer. The function still returns `tick.intValue`. In `onEdit`, `editing.value = it` writes the same `MutableState` that `editedPeer` delegates to. The dismiss lambda, which sets `editedPeer = null`, still clears the same state, so the sheet still shows and hides as before. `settings.value.competitionMode` is still read in `RemoteScreen`'s scope, as before.

Once the region is gone, the `IntState`, `MutableIntState` and `StoredSettings` imports have no users and should go, or the build will warn. `MutableState` and `State` stay, because the composable parameters are still typed with them. I should also grep the file for any leftover `.tick`, `.base` or `.recessed` uses. A missed call site will simply fail to compile, which makes the change easy to check.

There is no behavioural change to pin with new tests. What matters is that the existing screen tests still pass unchanged. The ones worth watching are the ones that open and dismiss the peer line sheet, toggle competition mode, and watch the countdown tick once per second. If there is a recomposition-count test for the phase bar or device strip, it should also show the same counts. That would confirm the reads stayed inside the child composables.